EditLinksFragment, the Links tab, reaches into Kotlin's internal collection classes. It uses EmptyList.INSTANCE for the empty result and CollectionsKt__CollectionsKt.throwIndexOverflow() for the overflow guard. Those are implementation details of the Kotlin standard library, not public API. The fragment should use plain Java APIs and behave the same.

For any item that is not a Comic, the fragment currently returns EmptyList.INSTANCE. When it builds CloudLink entries, it checks whether the running order index has gone negative. If it has, it calls CollectionsKt__CollectionsKt.throwIndexOverflow() and then has to write `throw null` so the compiler sees the branch end. Both calls tie this Java class to internal Kotlin facade classes, which can move or change without notice. For the empty case I'll use Collections.emptyList(), which is also immutable, so callers keep the same read-only result. For the guard I'll throw an ArithmeticException("Index overflow has happened.") directly. That keeps the same exception type and message I believe the Kotlin helper uses, and it removes the `throw null` workaround.

Other Java files still use public Kotlin helpers such as CollectionsKt.listOf, and those can stay for now. This fix only covers the internal classes. The imports change to match: Collections comes in, the two Kotlin imports go out. A test should check two things. A non-Comic item must give an empty, unmodifiable list. A Comic's cloud links must still be numbered in order starting where they did before. The overflow branch can't realistically be reached in a test.